The file browser screen uses misleading local variable names. The computed grid cell sizes are called `mItemWidth` and `mItemHeight`, which reads like member fields even though they are locals. The `Intent` that opens a folder in the file list screen is called `dialog`, although no dialog is involved. This makes the code harder to follow when debugging layout or navigation. The same naming cleanup is happening in the related file list and file manager screens. The names should say what the values are, and layout, logging and navigation behaviour must stay exactly the same.

In the file browser activity, the vertical file grid computes a per-item width from the grid's width, column count and spacing. It computes a height from the grid height divided by `rowCount`. Both results go into a new `FileAdapter`. The horizontal category grid does a similar width calculation before building a `FileCategoryAdapter`. In all of these places the locals carry an `m` prefix, which normally marks a field, so a reader could wrongly look for a class-level `mItemWidth` or assume some state persists between layouts. Separately, when a directory entry is chosen, the code builds an `Intent` for `FileListActivity`, names it `dialog`, and puts the title path and level path extras on it. That name hints at a popup that does not exist.

I'm treating this purely as renaming, because the goal is readability and the neighbouring screens get the same treatment. I'll rename the locals to `itemWidth` and `itemHeight` in both grid setups. The two blocks are separate scopes, so reusing `itemWidth` in each does not clash. I'll rename the `Intent` to `intent`. I considered turning the width/spacing/columns formula into a shared helper, since the same shape shows up twice. But that changes structure for little gain and widens the review, so I leave the arithmetic inline and untouched.

One detail I'm deliberately not touching is the text of the debug log messages under the `evdevo` tag. They still print "FileBrowserActivity mItemWidth=", followed by the renamed variable. Keeping the string means anyone filtering logs for that text still finds it, and the logged value is the same number. The extras keys `data_title_path` and `data_level_path`, the `FLAG_ACTIVITY_NEW_TASK` flag, and the arguments passed to both adapter constructors stay the same. The integer division and its rounding also stay exactly as they are. Nothing outside these methods refers to the old local names, because locals are not visible elsewhere.

Since nothing should change in behaviour, a test mainly needs to confirm that. For a given grid size, column count and spacing, the adapter should receive the same item width and height as before. The 1200 px single-column and 900 px three-column examples in the comments make good fixtures. Choosing a directory should still start `FileListActivity` with "/" plus the folder name as the title path and the absolute path as the level path. A clean compile of the whole project is the other essential check.